In the country list, an entry sometimes stays blank after scrolling, even though the country has both a name and an ISO code. Once a row has been hidden for incomplete data, its recycled view never reappears. Complete countries should always show when the list scrolls.

In bindCountry, a country missing countryname or countryISO causes nameView to be set to GONE. The code comment says so, and it also says nothing sets the view back. The complete-data branch only assigns the text: the flag, the name from getCountryname(), and the ISO code in parentheses. Because RecyclerView reuses holders, a CountryViewHolder hidden for one bad row keeps GONE when it is later bound to a good row. It then shows nothing.

The fix is to set nameView.visibility to View.VISIBLE inside the complete branch, next to the text assignment. Every bind then sets visibility explicitly both ways. Resetting visibility in a recycle callback would also work, but it would split the state across two places. I'll update the comment to match. A test should bind an incomplete country and then a complete one to the same holder, and check that the view is visible and shows the expected text.